The share-editing screen does not build. Its template pager's page-change listener is wired through single-letter methods and an interface name, `ViewPager.i`, that don't match the support library's pager API. Its page-building override and back-button call don't line up with the base classes either. The screen should compile and keep working: selecting a template page still shows that template.

Right now `initViews` registers the listener with `templatePager.a(new ViewPager.i() { ... })`. Inside, the one-int `a` calls `showTemplate(position, true)`, the three-argument `a` and `b` are empty, and the adapter overrides `createPage`. It's unclear what these names map to, but they aren't the library's. The app's view-pager base adapter probably expects `instantiatePage(ViewGroup, int)` as the abstract page builder. The back arrow is requested with `showBackButton`, which the reworked `BaseActivity` likely calls `enableBackButton`; I still need to confirm that in the base class.

I'll bind to the real names: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `showTemplate(position, true)` goes in `onPageSelected`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty. Matching the one-int overload to `onPageSelected` and not to `onPageScrollStateChanged` is the easy mistake here, so the behaviour must map across exactly. Main and texture screens get the same treatment. A check should pin down that swiping to a page shows that page's template.